Across the scene classes, the looping circular motion for ducks and pigs is built through a local called `aaa` (or `b` in one place). The name says nothing about what the variable holds, which makes these near-identical blocks harder to read and compare. The locals should say that they hold the hypotrochoid circle action. Behaviour must not change at all.

In Scene003a, two places build a circle the same way. One is the duck circling opposite to the boss, with radius and T. The other is the pig circling at radius s.width/4 for 8 seconds. Each makes a WYHypotrochoidConfig with makeCircle, creates a Hypotrochoid with make and autoRelease, wraps it in RepeatForever, and runs it on the sprite. The intermediate local is named `aaa`, which tells the reader nothing. The same pattern and the same meaningless name appear across the other scene classes, and one scene uses `b`.

I'll rename the local to `hypotrochoid` everywhere, so every scene reads the same and the name reflects the action type. I'm not pulling this into a shared helper. The configs differ in radius, start and end angles, centre and duration, and some sites call autoRelease separately rather than chaining it, so a helper would be a bigger, riskier change than a plain rename.

Each local is block-scoped, so the new name shouldn't shadow anything. I still need to check that no field or other local in those scopes is already called `hypotrochoid`. The `final` modifier stays, and so do the values passed. No new test is needed beyond confirming everything compiles and the circling motion looks unchanged.